The reader tests for adding a comment and sharing a quote do not drive the selection popup or share sheet the way a user's finger does. The comment dialog, share preview or chooser may never open, so these flows go untested. The tests should exercise these controls as a real touch would.

Today ReaderTest and ShareQuoteTest press the comment button, the share button and the "other method" share option through the `click` helper, which probably just calls performClick. The tests then wait for a CommentDialogFragment with a view, for the next started SharePreviewActivity, or for a chooser intent. My guess is that these controls react to the touch sequence itself, or that a different view in the sheet carries the handler, so a programmatic click never reaches the code that opens the next screen. I still need to confirm that against the popup and sheet layouts.

I will switch just those three presses to a `tap` helper that sends a real down/up gesture. I need to check whether ReaderBaseTest already has one and add it if not. In the share sheet I will target `other_method_share_title` rather than `other_method_share_btn`, since the title is probably the view that takes the touch. `themeButton1` and `share_btn` keep using `click`, because nothing here suggests they fail with it. The tests should pin down that a tap actually opens the comment dialog, starts SharePreviewActivity and launches the chooser.